The upload-state receiver holds the presentation manager as the concrete QUPresentationManager class. That ties it to one implementation, so a fake cannot be swapped in for tests or alternate setups. The receiver should depend only on the manager's interface and keep its thumbnail behaviour as it is today.

Today UploadStateReceiver calls QUPresentationManager.getInstance(context) and keeps the result in a local typed as QUPresentationManager. It uses that local only to call getThumbnailBitmap with the presentation's guid. Any failure there is swallowed, and on API 21 and later the launcher icon is used as the large icon instead. The receiver needs nothing beyond that one method, so the concrete type is a stronger dependency than it needs. I will type the local as IQUPresentationManager and import it. I keep getInstance as the way to get the instance, so the singleton access is unchanged. ConnectionStateReceiver gets the same treatment for the sync manager with IQUSyncManager.

I assume getThumbnailBitmap is declared on the interface with the same signature; that still needs a check. If so, the try/catch and the fallback to the launcher icon behave exactly as before. I should also check that getInstance's declared return type can be assigned to the interface type. A test should confirm that a successful thumbnail still becomes the large icon, and that a failure still falls back without crashing the receiver.